In HomeToRentHouseActivity, the helper that stores the "more conditions" filter selections has misleading parameter names. The seven adapter parameters are named chaxing, qianyue, yongtu, shanfang, louceng1, louceng2 and tese. The values actually arrive in the order orientation, floor, lift, decoration, use, area, feature. A doc comment even has to warn readers that the names don't match the contents. That makes the method hard to read and easy to break. Rename the parameters so each one says what it holds, and keep the filter behaviour exactly the same.

Today completeMoreCondition takes seven NewHousesConditionAdapter arguments followed by the bean lists. It copies each adapter's getSelectPosition() into a field. The field names are mMoreChaoxiangSelectionsMap, mMoreLoucengSelectionsMap, mMoreDianTiSelectionsMap, mHousezhuangxiuSelectionsMap, mHouseyongtuSelectionsMap, mHousemianjiSelectionsMap and mHouseteseSelectionsMap. The parameter names look like leftovers from another screen: qianyue, shanfang and a louceng1/louceng2 pair. One of them, yongtuAdapter, sits in third position and holds the lift adapter. Its values go to mMoreDianTiSelectionsMap. Meanwhile the real "use" adapter is called louceng1Adapter. The code is correct only because each assignment follows the positional order, which the doc comment and the Chinese section comments describe. Anyone who trusts the names will wire things wrongly.

The fix is to rename the parameters to match their positions. The new names are chaoxiangAdapter, loucengAdapter, diantiAdapter, zhuangxiuAdapter, yongtuAdapter, mianjiAdapter, and teseAdapter, which stays as it is. I keep the order and types unchanged, so the call from bindMoreConditionsData still binds the same adapters to the same slots. I considered reordering the parameters, or bundling them into one object. Either would force edits at the call site, and for a naming problem that buys nothing. A pure rename stays inside this method. I also shorten the doc comment so it just states the order, since the names no longer need a warning.

The one trap is that yongtuAdapter keeps its name but moves from third to fifth position. Every use of it in the body has to be checked. The lift assignment must now read diantiAdapter, and the use assignment must read yongtuAdapter. A slip here would compile and quietly swap two filters. I should also look further down the method body, beyond the seven assignments, for any other use of the old names. If a stale name remained it would fail to compile, except for yongtuAdapter, which would still compile but point at the wrong adapter.

Behaviour should not change. A useful test selects distinct options in each of the seven more-condition groups, confirms the result, and checks that each selection map field holds that group's selection. Lift and use are the key cases, because they are the two that a misplaced yongtuAdapter would swap.